FloatingWindowService has some leftover clutter that makes it harder to read. The view lookups for the video container and the progress bar still carry explicit casts, unlike the other buttons and views looked up beside them. The receiver registration on API 33 and later falls back to a bare hex literal with a comment instead of the framework constant it stands for. The code should read consistently, and the fallback should say what it means, with no change in behaviour.

Today the service looks up most views with a plain windowRoot.findViewById, relying on the generic return type. Two lookups still cast explicitly: the FrameLayout for video_view_container and the ProgressBar for progress_bar. These casts are redundant now that findViewById infers its type from the assignment target, and they look odd next to playButton, pauseButton, controlsContainer and the rest. Dropping them changes nothing at runtime. The null check on container still works, because findViewById returns null when the id is absent. In registerReceiverCompat, the SDK_INT >= TIRAMISU branch reads RECEIVER_NOT_EXPORTED through getContextIntConstant. When that returns null it falls back to 0x00000004, with a comment naming the constant. I would rather reference Context.RECEIVER_NOT_EXPORTED directly, which needs Context to be resolvable in the file. I should check that import.

Referencing the constant is probably fine inside the TIRAMISU-guarded branch, since it is a compile-time int that gets inlined. Whether the reflective lookup is still worth keeping at all is a separate question, and I leave it as is. The Javadoc wording about the "literal fallback" has to change to match. A companion cleanup in app.util.Defaults turns a static-initialised zero into a direct initialiser. A test can confirm that the receiver still registers and that the window still finds its container and progress bar.